The login screen's Facebook integration calls the Facebook SDK through single-letter methods like a() and b(). Their meaning is unclear, and they do not match the SDK's documented public API, so the screen probably does not build cleanly against the SDK. Facebook sign-in, delivery of the login result, and Facebook sign-out should all work through the SDK's normal public calls. That keeps the Facebook login path usable and the code readable for whoever maintains it.

Right now every touchpoint with the Facebook SDK in Login uses an opaque name. onCreate calls FacebookSdk.a(this). onResume builds the callback manager with CallbackManager.Factory.a(). onActivityResult forwards results with callbackManager.a(...). The sign-out branch that runs when usingGoogle is false calls LoginManager.a().b(). loginWithFacebook registers its callback with facebookLoginButton.a(...). None of these say what they do, and they are probably what keeps this path from compiling or working against the SDK. I'll map each one to its documented counterpart: sdkInitialize, Factory.create, onActivityResult, getInstance().logOut and registerCallback. The arguments stay exactly as they are. I'm not trying to keep the odd names working through some wrapper, because that would only hide the problem.

The comment in onActivityResult says callbackManager is static, is recreated in every onResume, and must be the same instance that loginWithFacebook registered on the button. Renaming the calls leaves that ordering alone, so the invariant holds. Other files probably use the same unclear names or depend on how the SDK is declared in the build, so those still need a look. A test should cover three things: a Facebook login started from the button reaches facebookCallback through onActivityResult, sign-out clears the Facebook session when usingGoogle is false, and the Google path still uses signOutAndRevoke.